Our activities and fragments still cast every `findViewById` result by hand. Examples are `(RecyclerView)` and `(BGARefreshLayout)` when handing the refresh layout to `ListPage`. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone across the list screens, with no change in behaviour.

In `FansOrAttentionActivity.onCreate` I fetch the list with `(RecyclerView) findViewById(R.id.list_view)`. I also pass `(BGARefreshLayout) findViewById(R.id.list_refresh)` into the `ListPage` constructor. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type. So both casts are redundant. Once the second cast goes, the `BGARefreshLayout` import is unused and should be dropped. I'll apply the same cleanup wherever the pattern repeats: `ChargeSettingActivity`, `AlbumActivity`, `AllEvaluateActivity`, `LogPagesActivity`, `SipaiFragment` and `FindMainFragment`.

The edge case is inference at the `ListPage` call. The refresh-layout parameter presumably takes a `BGARefreshLayout`, so the type parameter binds from it. I should check that `ListPage` has no overload that makes the call ambiguous. `findViewById(R.id.list_empty)` was already passed uncast, so a plain `View` parameter there is fine. Behaviour is unchanged: the runtime check simply stays at the call site, where the compiler inserts the same cast. A successful compile plus opening the fans list and pulling to refresh is enough to verify.